The unwanted-ingredients screen has drifted away from its ingredient adapter and view contract. The adapter callbacks it passes no longer match the adapter's parameter names. Several view methods no longer match what the presenter calls. Once a load finishes, hiding the progress leaves the loading state on screen instead of the list. The presenter may also hand the screen a missing list when appending. The screen should build and wire up again. It should show the ingredient data when loading ends and cope with a null list. Adding, removing and empty-state behaviour must stay as it is.

Right now the activity builds IngredientAdapter with named arguments addUnwantedClick, deleteUnwantedClick and getUnwantedList. The adapter's constructor takes onAddClick, onRemoveClick and onEmptyState, so the call can't resolve. The adapter is also moving its id argument from Long? to Long. I still need to check that presenter.addIngredient and presenter.restoreIngredient accept a non-null id. hideProgress calls setLoadingVisible on flipperUnwanted, which is the opposite of hiding progress. It should call showData, which matches how the other screens' hide-loading methods use their state flippers.

The view contract probably changed along with the adapter. showIngredients and appendIngredients should take a read-only List rather than a MutableList, and appendIngredients should accept a nullable list. I'll turn null into an empty list with orEmpty before calling replaceIngredients. I'll still record the enabled flag in ingredientsEnabled first, because onUnwantedChanged reads it. Another option is to make the presenter never send null, but tolerating null at the view boundary is cheaper and covers any caller. search becomes showSearchQuery, which still calls presenter.attachPagination with the query. hideClearButton and showClearButton lose their override modifier, which only compiles if IngredientView no longer declares them. I'll confirm that, and check whether anything outside the activity still relies on them.

One edge case worries me. The adapter's doc says it mutates the list it was given in place, and the activity constructs it with a fresh ArrayList. Passing read-only lists into addIngredients and replaceIngredients therefore depends on the adapter copying them, and I should confirm it does. A test should check three things. First, hideProgress leaves the flipper on the data state. Second, appendIngredients(null, true) empties the list and sets the flag. Third, the add, remove and empty-state callbacks reach the presenter and showEmptyState with the right ids and positions.